When the adapter switches into its loading or reload state and a footer row appears, RecyclerView is told the new row sits one position past the end of the list. Animations and layout can then glitch or throw inconsistency errors. The footer insertion should report the footer's real, last position.

The helpers insertLoadingFooter and insertReloadFooter run after the loading state is set, as the comment in the posted Runnable notes, so getItemCount() already includes the footer. Both then call notifyItemInserted(getItemCount()), which names an index equal to the item count. That is one past the last valid position, so RecyclerView is told the new row lands past the end of the data it now holds. The footer actually occupies index getItemCount() - 1.

The fix is to pass getItemCount() - 1 in both helpers. The other option would be to notify before the state flips so the count excludes the footer, but that changes the ordering the Runnable depends on and touches more code. I'll also correct the comment so it describes the last position. changeFooterToReload is a change, not an insert, so I'm leaving it alone. A test should enter the loading state with zero and with several items and check that the insert notification reports count minus one. The empty case should give index 0.